The todo confirmation listener on the home screen no longer matches the shared code it relies on. The message helper, the user session and the home fragment's binding have all moved or changed shape, so this file fails to build. Dismissing a "bind mobile phone" or "expand agent" todo should keep working as before: remember the choice per agent, hide the todo area when the list empties, and show "操作成功".

Right now the listener imports showFragmentMessage from the cn.albeza.core.dialog package. It reads the login as the property UserSession.login and reaches the todo container through fragment.binding!!.todoLayout. Across the project these helpers are being gathered under app.dialog, and UserSession exposes the login through getLogin(). Other call sites in the module, such as MyFragment, are moving to those same forms. HomeFragment probably also exposes its binding as dataBinding, with the todo container named llTodoRoot, in line with the other BaseFragment subclasses using dataBinding. I'll check the HomeFragment layout to confirm that id before relying on it. I'm aligning this file with those shapes instead of adding compatibility shims, so there is only one access path.

Behaviour has to stay the same. The item is removed first, so the emptiness check sees the shortened list. The KvStore key is still login?.agentNo + type, so with no login it starts with "null". Both the BIND_MOBILEPHONE and EXPAND_AGENT branches need the identical edit. A test should pin down that confirming the last remaining todo sets the root to GONE, and that confirming with other items left keeps it visible. It should also check that the stored key concatenates agentNo and type.